With a percent-off coupon, the pay screen sometimes shows a discount, and so a price to pay, one cent off from the exact figure. For a price like 19.90 with a coupon that pays 80 percent, the discount should be exactly 20 percent of the price. Both places that work out this discount should give the exact result.

Today both percent branches turn `selectedCoupon.amount` into a float fraction, multiply `itemPrice` by `1 - percent`, and truncate with `new Float(...).intValue()`. 0.8 has no exact float form, so `1 - 0.8f` comes out just under 0.2. A product that should be a whole number, such as 1990 × 0.2 = 398, then probably lands just below it and truncates to 397. The price has a one-cent error for some prices where the exact discount is a whole number of cents. The fixed-amount branch is plain integer math and has no such error.

I want to stay in integers: `itemPrice * (100 - amount) / 100`. When the exact discount is whole it comes out exact. Otherwise it rounds down, as truncation already meant to. Rounding to the nearest cent would change behaviour the comment does not ask for. The two sites have to stay the same, because the comment says one mirrors `cancelPointCountHide` and the other feeds what is shown and paid. Prices in cents times 100 stay far below int overflow. A test should pick a 1990 album with an 80-percent coupon and check that it shows a 398 discount and 1592 to pay.